The two main streams in the nearby-rewards repository have names and doc comments that say the wrong thing. The field called `groupSitesFlow` is documented as "all group sites", and `nearestSitesFlow` as "all nearest sites", but neither describes what the streams carry. One holds the groups that have a nearby site, one entry per such site. The other holds the groups with no nearby site, one entry per offer. The confusion is bad enough that a comment exists only to warn readers which stream is really used. Please give these streams accurate names and descriptions, without changing any behaviour.

The repository exposes two `@JvmField` flowables, both set in `init`. `groupSitesFlow` comes from `rewardsDao.observeEndpoints()` and `nearestSitesFlow` from `rewardsDao.observeAll()`. Their KDoc says "All group sites" and "All nearest sites", which is wrong. The first carries the groups that have a nearby site, one entry for each such site. The second carries the groups that have no nearby site, one entry for each of their offers. The names are so misleading that `nearestSitesOnce` needs a comment explaining that it returns the first mapped group-sites list and "not nearestSitesFlow". Inside `sortedNearestSitesFlow`, the zip lambda's parameters are `groupNearestSites` and `groupNearestSites2`, which tell the reader nothing.

The cause is naming, not logic. I will rename the fields after what they contain: `nearbySitesFlow` and `groupsWithoutNearbySiteFlow`. I will rewrite the KDoc to match. The derived getter `groupSitesFlowMapped` becomes `nearbySitesFlowMapped`. With that, the warning comment in `nearestSitesOnce` can go, because `nearbySitesFlowMapped.firstOrError()` now says what it does. The zip parameters become `nearbySites` and `groupsWithoutNearbySite`. I will also rewrite the explanatory comment in the zip. With location on, the groups without a nearby site are appended in place to the nearby-sites list, and that list is returned. With location off, only the groups without a nearby site are returned, passed through `clearOfferCodes`. If `apiCallSucceeded` is false, the zip still throws an `IOException`.

I could rename only the lambda parameters, or only fix the comments, and leave the field names alone. That would leave `nearestSitesFlow` meaning "groups without a nearby site", which is the exact trap the old comment warned about. I am deliberately keeping the public names `sortedNearestSitesFlow` and `nearestSitesOnce`. They describe the combined result well enough, and renaming them would spread churn to more callers for little gain.

Because the fields are `@JvmField`, Java callers see the field names directly. Any reference to the old names, from Java or Kotlin, breaks at compile time, so the compiler will catch misses. I know `BenefitsViewModel` subscribes to `repository.groupSitesFlow`; it must switch to `nearbySitesFlow`, and its stream is otherwise unchanged. Other consumers of `groupSitesFlow`, `nearestSitesFlow` and `groupSitesFlowMapped` still need a search across the project. That includes any tests or mocks that stub these fields by name, and any string-based or reflective access the compiler would not flag.

Nothing about data flow should change. The DAO calls are the same, the order of operands in `zipWith` is the same, and so is the in-place `addAll`. `savedGroupIds`, `liveSites` and the mapping through `GroupSitesMapper.instance` are untouched. The in-place mutation of the first list when location is enabled stays as it is. This is a rename, not a place to change semantics.

A test should pin down that behaviour is preserved. It should feed known lists into the two streams. With `locationEnabled` true and a successful API call, `sortedNearestSitesFlow` should emit the nearby sites followed by the groups without a nearby site. With location off, it should emit only the latter, with offer codes blanked. When `apiCallSucceeded` is false, it should error with an `IOException`. Separately, `nearestSitesOnce` should emit the first mapped list from the nearby-sites stream.